The photo pager's large-image view no longer builds against the subsampling image library we now use: the view class has no setImageFile method, so every place in the photo adapter that loads a cached file into it or clears it fails to compile. The pager still has to show big images from the disk cache with deep zoom. It also still has to drop the loaded image when a page is destroyed, when a load fails, and when a new load starts, so that memory is freed and stale pictures do not flash.

PhotoBaseAdapter drives a SubsamplingScaleImageView in three roles. On the success path, when useSubsampling is set, it looks up the cached file with DiskCacheUtils.findInCache and passes the absolute path to setImageFile. On teardown in destroyItem, on the failure path, and just before a new load begins, it calls setImageFile(null) to clear the view. The library class in use has no setImageFile. It takes an ImageSource through setImage and frees its tiles and decoder through recycle(). So each of those calls needs a new target.

For loading I wrap the path with ImageSource.uri(file.getAbsolutePath()). I expect uri to treat a bare path as a file, but I should confirm that before relying on it. For the three clear sites I call recycle() directly, which resets the view's state. CropImageView also extends the library view, and I am giving it its own setImageFile(String), where null recycles. I could route the adapter through something similar. But the adapter declares plain SubsamplingScaleImageView variables, and a shared helper for four call sites is not worth it, so I use the library API inline.

One edge case stays as it is. findInCache can return null, and file.getAbsolutePath() would then throw. That risk was already present with setImageFile, and I will not widen the change to handle it here. The visibility handling around each call stays the same. Other users of the library view elsewhere in the project may need the same migration, including the constant names for pan limit and scale type, and they still need a look. A test should check that a page with a cached file under useSubsampling shows the image. It should also check that destroying the page, a failed load, and restarting a load each leave the subsampling view recycled, with no leftover image.